The theme dialog keeps its preferences helper in a property named `PreferenceManagerClass`. The name is capitalised like a type, so it reads as a class reference wherever it appears. That includes the static color-select handler, which reaches into the dialog to save the picked color. The property should follow normal Kotlin property naming so the dialog reads cleanly and is not confused with the `PreferenceManagerGps` type. Behaviour must not change: the same "appColor" and "firstTimeTheme" keys, the same #9AE2A3 fallback, and the same callback and dismiss flow. This belongs to a wider tidy-up of the settings dialogs.

Today `ThemeDialog` declares a `lateinit var PreferenceManagerClass: PreferenceManagerGps`. It assigns it in onCreate right after the binding is inflated, and then uses it in four places. `setThemeColor` reads "appColor" and falls back to #9AE2A3 when nothing is stored. The default card's click listener writes #9AE2A3. The dialog writes "firstTimeTheme" as false on every open. `ColorSelectHandler.onColorItemClicked` saves the chosen color through `dialog.PreferenceManagerClass`. The upper-camel name looks like a type and sits awkwardly next to the real `PreferenceManagerGps` class, which is the whole problem. Nothing is functionally broken.

I'll rename it to `preferenceManager`. That is an ordinary lowerCamel property name that says what it holds without repeating the type. I could shrink the property to private or pass the helper into the handler, but `ColorSelectHandler` is a separate object and reaches it through the dialog instance, so the property has to stay visible to it. A pure rename keeps the scope of the change minimal. I'm also keeping `lateinit`. The comment before `setThemeColor()` already states the ordering rule: it must run after both binding and the preferences helper are assigned. That comment needs to mention the new name so it stays accurate.

Beyond the declaration, the assignment and the four uses, the comment is the only text that mentions the old name in this file. `ColorSelectHandler` is marked `@JvmStatic`, so Java code or an adapter may call it. Any Java caller that touched the property would have gone through a generated getter, and that getter's name changes with the rename. I still need to search the project for other references to `PreferenceManagerClass` before calling this done. In the neighbouring dialogs I'm folding the one-shot Intent locals into the `startActivity` calls, which is the same kind of cosmetic cleanup.

A test here should pin behaviour rather than names. After the dialog opens, "firstTimeTheme" should be false. Clicking the default card should store "appColor" as #9AE2A3, set `AppConfig.APP_SELECTED_COLOR` to match, invoke `onExistClick`, and dismiss. Selecting a color item through `onColorItemClicked` should persist that color and set the same global. With no stored color, `setThemeColor` should take its fallback path.